Visibility calls across the video, feed and fantasy code pass raw integers such as 8 and 0 to UIUtils.setViewVisibility. Comments have to explain that 8 means GONE, which hurts readability. The calls should state their intent directly, with no change in behaviour.

HideAnimListener's onAnimationEnd calls UIUtils.setViewVisibility on the owner's commodityContainer with the literal 8. The class comment then has to say that 8 is View.GONE, so that readers know the container stops taking layout space. I'll pass View.GONE instead. That means importing android.view.View, since this listener only imports the animator classes and UIUtils. I'll also trim the comment so it no longer explains the number. The value passed is the same, so the hide still happens at animation end and behaves exactly as before.

This is one piece of a wider cleanup. Sibling listeners, click handlers and holders get the same treatment, and ternaries like visible ? 0 : 8 become View.VISIBLE and View.GONE. A few places, such as a leftover "8 == View.GONE" note, probably still need a look. No test needs to pin anything new, because the values are unchanged. Compiling with the added imports is the main check.